Restoring settings from the Settings screen never restarts the app in the user's chosen language, even when one was saved; it only refreshes the list. The restore should notice a saved language and rebuild the screens from the home screen so the interface stays consistent.

Right now the restore handler in SettingActivity keeps the ad-free, privacy-agreed and VIP flags across `store.clear()`, but it reads `LocaleConfig.LANGUAGE` only after the clear. The clear wipes that key, so `savedLang` is always empty. The restart branch, which reopens HomeActivity with the task cleared, can therefore never run. The handler always calls `refreshItems()` and shows the restored toast. Since BaseActivity's `attachBaseContext` applies `LocaleConfig.getSavedLocale()`, screens built in a saved language are left stale.

The fix is to read `savedLang` along with the other kept values, before the clear. I keep it as a plain read, not a write-back. The clear should still drop the stored language, and the decision only depends on whether one existed. The comment needs to say "before clear".

A test should cover both paths. With a language saved, restore should start HomeActivity with the task cleared. With none saved, it should refresh in place and show the toast. In both cases the three kept flags should survive.